The insulin brand click listener still writes the chosen brand and insulin type onto a note's pen dose entity through explicit setter calls, which no longer fit how that entity exposes those fields. It should assign them as plain properties so the code keeps building and editing a note keeps working.

When the fragment is editing a note, this listener takes the activity's editedNote and stores it in fragment.editedNote. It then sets the brand from insulinBrandName(fragment, brand.text) and the type from the localized name of fragment.insulinType, calling setInsulinBrand and setInsulinType. The pen dose entity is being reworked alongside this. Elsewhere, errors becomes a getErrors() call, so insulinBrand and insulinType are probably now ordinary Kotlin mutable properties. I switch to property assignment rather than adding setter wrappers back onto the entity, which would only give it two ways to do the same thing. The rest of the flow, including handing back the note and finishing the activity, stays as it is.

I check the null handling. With a safe-call assignment, the right-hand side is skipped when note or penDoseEntity is null, just as the setter argument was skipped before, so nothing changes there. The type can still be null when fragment.insulinType is null, so insulinType has to stay a nullable property. I still need to look for other callers of the old setters. A test should confirm that editing a note sets both brand and type on the entity, and that a null entity does not throw.